The ad tracker no longer matches the analytics event builder and the ping sender, whose methods were renamed. Ad view and click events still need to log with the same category, label, event type and extras. Every monitor URL still needs to be pinged.

Today AdTracker builds its analytics event with setCid("c_hw1gt8n5"), setBid(event_nm), setEventType(event_type) and setExtras(val). It also sets setClick to true only when event_type is exactly "click". It then hands the event to IAnalyseClient.advancedLogMge. Monitor URLs, including the viewUrl fallback, and each entry of the url list go out through PingSender's send. Those builder and sender calls have been renamed, so this code must follow: setCategory, setLabel and setParams replace the id and extras setters, and sendPing replaces send.

There is no longer a separate click setter, so I pass only the event type. The builder probably works out a click from it, but I still need to check that. The comment about "click" versus "view_list" must stay true. A test should pin down three things: the view path logs "view_list" under category c_hw1gt8n5 with the right label and params, a "click" event is still recorded as a click, and each monitor and list URL is pinged once.